On a family card, the BC PIN menu's items neither lead anywhere useful nor prompt for anything. When the card is not verified yet, the multi-factor prompt and the pass-code alert never appear. The PIN menu should ask for an app lock first. Its items should then open their pages, or ask for the multi-factor check when the card still needs it.

In UiEventHandler, the alert branch for ordinal 0 picks its dialog by alert.menuEnum. It matches only MenuEnum.CheckPinCode and MenuEnum.ConfirmPinCode. The PIN menu's items, though, are probably identified as TOP_MENU_PIN_CONFIRM and TOP_MENU_PIN_CHANGE, so neither arm matches and no dialog shows. The first arm builds the pin-code alert and casts extra to MenuPinFragment. The second builds the multi-factor title and message. I'm keeping both dialogs as they are and only retargeting the two cases to the enum values the PIN items really carry. Adding new mapping layers would not help.

This goes together with other changes. The menu view model's dialogEvent and messagesFlow now route through cardEvents and menuEvents. MenuPinModelRequest emits DialogInfo3. BC PIN goes through checkRootPin before PinSettingNavigator. The job test should pin down the whole path on a family card: BC PIN, then the app-lock prompt, then the pass-code setting; with the lock on, a PIN item opens its page or shows the multi-factor alert.